The highlighted-plays fragment keeps its list of video links in a field called `prueba` ("test") and its computed Dropbox folder name in `HeroeCreate`. Neither name says what it holds. This makes the pager, the arrow-visibility logic and the Dropbox listing harder to read than they need to be. The sibling fragments and activities (emotes, sprays, wallpapers) use the same placeholder names. The wanted outcome is that all of these fields are named for their contents: the list of video URIs, and the hero's folder name. This should be done consistently across the screens, with no change in behaviour.

The fragment keeps two parallel lists. `prueba` holds a `Uri` for each temporary Dropbox link, and `Nombre_Jugadas` holds the matching display name with ".mp4" stripped. On each load click, both lists are cleared together. The background task lists "/Jugadas/" plus `HeroeCreate`, and for every entry it appends a name and a link. `prueba` also drives the arrows. Both arrows are hidden when its size is 1. The right arrow hides when the current item equals size - 1, and the left arrow hides at item 0. Finally, the adapter is built from `prueba` and `Nombre_Jugadas`.

The problem is naming, not logic. `prueba` reads like leftover test code, though it is the real data source for the pager. `HeroeCreate` sounds like a hero object or a creation step. It is actually a folder name derived from the hero's display name: spaces, dots and colons are dropped, "ö" becomes "o", and the result is lower-cased. A reader of the arrow logic has to trace back to find out what `prueba` even contains.

I'll rename `prueba` to `videos` and `HeroeCreate` to `NombreCarpetaHeroe`. The second name fits the Spanish naming already used in the file, such as `Nombre_Jugadas`. It also matches the "NombreCarpetaHeroe" string that Activity_Wallpapers already passes as an intent extra key, so the concept gets one name across the project. I considered also renaming `Nombre_Jugadas` or folding the two parallel lists into a list of pairs. That would tighten the alignment guarantee, but it changes the adapter's constructor and goes beyond a rename. I'll leave it alone. I'm also not fixing the "Destaadas" typo in the adapter class name, since renaming a class touches another file's identity.

Both fields are private, so the rename stays inside this class. Every use has to move together: the declaration, the initialisation in onCreateView, the clear in the click listener, the size check right after `setCurrentItem(0)`, the right-arrow handler, the three size checks in `changeimageslider`, the `listFolder` path, the `add` in the loop, and the adapter construction. The existing comment saying the two lists grow together names `prueba` too, so it should say `videos`. Otherwise the comment will point at a field that no longer exists.

The sibling classes share the pattern. ActivityHeroeSelectedEmotes has the same `prueba`/`HeroeCreate` pair and gets the same names. ActivityHeroeSelectedSprays and Activity_Wallpapers use `StringFinal` for a list of `ImagenCarga`, which should become `ListaImagenes`. Sprays also has its own `HeroeCreate`, which becomes `NombreCarpetaHeroe` as well. In those files, comments and log strings that mention the old names need the same update. I'll grep for any remaining `prueba`, `HeroeCreate` and `StringFinal` before finishing.

No behaviour should change, because the expressions, bounds and strings stay the same. Only the identifiers change. A test, or a manual check, should confirm that the listing path for a hero such as "Soldier: 76" is still "/Jugadas/soldier76". It should also confirm that the pager shows names and links at matching indices, that a single video hides both arrows, and that the right arrow disappears on the last page. A clean compile shows that every use was caught.